The test class for the game world only checks the simplest case: the player standing still and resting on the ground. Walking, jumping, crouching, sliding, flying and moving between rooms have no coverage, so a change to movement, collision, scrolling or room loading can break play without any test failing. I want tests that drive the player with key presses over a number of frames and check where the player ends up, which movement state it is in, how the view scrolls, and which room is loaded. These behaviours are what make the game playable.

The existing test drives the player through `press`, `release` and `frames`. It then checks `player.state[31]`, which appears to hold the current movement state (0 while standing), and `isOnGround`. That is all that is covered. Nothing exercises the horizontal movement code, the jump arc, wall or ceiling collision, the crouch and slide states, the flying form, view scrolling, or the room change through a portal. I am writing tests rather than changing behaviour, so every expected number has to come from how the game behaves in the test room. From the assertions I plan to make, that room probably has a hill, walls at both ends, a low ceiling section, a tile of type 6 that can be jumped through, and a portal at the right edge.

A jump's height is what shows whether a ceiling cut it short. Checking `posY` at one fixed frame would tie the test to the exact timing of the arc, which is fragile. So I add a small helper, `highestY`, that steps one frame at a time and keeps the largest `posY` it sees. Larger `posY` seems to mean higher, because a jump peaks above the resting height of 64. This lets me assert the peak (98 for a free jump, 77 under the low ceiling, 80 when walking over the hill) while still letting the frames run.

Each test covers one behaviour from start to end. For walking, I hold right and expect state 1, a stop against the wall at x 192 with the view scrolled to 128. Then I walk left and expect `state[28]` to become 0, the player to stop at x 16, and the scroll to return to 0. For jumping, I expect state 2, clearing the wall past x 208, and landing back at 64. A second jump under the ceiling should peak lower, and a jump from x 120 should pass up through tile 6 and land on it at 96. For crouching, holding down gives state 3, adding right gives the slide state 4 with fixed steps of x (24, then 40), and the player returns to state 3 and then stands up. Flying toggles `flags[7]` and rises to 104 with the view following to a `scrollY` of 40. When I release the rise key, the player sinks back to 64. It can fly over the wall and should land in state 0 once the form is toggled off.

For the portal, I need to check the whole swap, not just the new position. That means `roomInfo[3]` and `roomInfo[1]` change to the linked room, the player is placed at (8, 16), the tile array is rebuilt to 512/16 entries, and the new room's actors are loaded (7). Walking back must restore room 0 with the player at (248, 64) and no actors, so that stale state from one room does not leak into the other.

There are some edge cases to watch. Between steps I release keys and run a frame so the player returns to state 0 and leftover input cannot carry into the next step. I also set `posX` directly to reach each obstacle quickly. No production code needs to change.